Most tests start Main directly by class, so nothing confirms that Main is the activity the manifest actually launches. StartApp does launch it through the launcher intent, but with its own separate code and its own wait. Every test should start the app the way a user does, through the manifest's launcher, and should check that this launcher is Main.

Right now the base class's launchMain calls launch(Main.class) and then waits until ServerData.isSyncing is false and tv_status no longer starts with "Loading". Launching by class skips the manifest, so a wrong launcher entry would go unnoticed by most tests. StartApp does resolve the launcher through getLaunchIntentForPackage. It then loads the class named by that intent with an unchecked cast and waits only on main_tvCountry. I want that path in one place.

In launchMain I will fetch the launch intent for the app's package and assert that its component class name equals Main's name. I will then build Main with Robolectric.buildActivity using that intent and keep the existing sync wait. Asserting on the name is simpler than loading the class reflectively and removes the unchecked cast. StartApp can then just call launchMain and drop its imports and its own wait. ConnectTest's button-state waits probably depend on this timing, so they still need a look.